Saving a CSV definition from the editor dialog to a different directory leaves the embedded schema's import locations pointing where they did before, so the saved definition can no longer resolve its imports. Import paths should follow the definition file, just as they do when a schema file is saved.

Today the save path in CsvxEditorDialog runs its checks, calls showValidation, and then hands cx, fileName and the charset settings to access.saveSchemaCxToXml. Nothing updates the schema's notion of where it lives. Its import locations are probably still relative to the file it was loaded from, so a definition written elsewhere carries stale relative imports. Saving a plain schema already re-bases imports. I want the same here, so I will set the schema's file path reference and then call adjustImportPath, rather than inventing separate path logic in the dialog.

I use new File(fileName).getAbsolutePath() because a bare or relative fileName would otherwise depend on the working directory. I do this after the early-return checks, so an abandoned save leaves the schema untouched. If saveSchemaCxToXml itself fails, though, the schema has already been re-based, and I still need to check whether that matters. A test should save a definition whose schema has a relative import into a different directory, reload it, and confirm the import still resolves.